The daily cloud check worker still calls into helpers that no longer exist or have moved. These are ApiException's old package, WorkScheduler, CloudAuth and CloudChatSync.enqueueNow. It needs to use the current session and work APIs so the daily check builds and runs. When signed out, it should stop its own daily work.

CloudCheckWorker's doWork first checks sign-in through CloudAuth.isSignedIn. If the user is signed out, it cancels the unique work "appmint_cloud_daily" through WorkScheduler.get and returns success. Otherwise it queues chat sync with CloudChatSync.enqueueNow and then calls CloudSession.sync inside a try. Sign-in state now lives in CloudSession, which also owns sync. CloudSession.sync renews the device link when it has expired and reads /me, and it throws ApiException when /me can't be read. So the worker should ask CloudSession.isSignedIn. It should import ApiException from app.core, not core. The chat sync entry point to call is syncNow.

For cancelling, I'll use WorkManager.getInstance directly instead of a scheduler wrapper. This is the standard handle, and the unique name stays "appmint_cloud_daily", so whatever enqueues it still has to use that same name. The comment says chat sync goes first so it still runs if the cloud sync throws. That ordering stays. A test should check that a signed-out run cancels the daily work and succeeds. It should also check that an ApiException from sync leads to the retry path.